Publishing notifications to the broker over WS-ReliableMessaging works once, but repeated sends misbehave. Each send builds a fresh Axis2 configuration context, and with it a new Sandesha2 sender thread. Every send also reuses the same sequence key. In a long-running publisher these threads pile up, and messages can end up on a sequence that is already terminated. Repeated RM publications should each reach the subscriber, with a bounded number of Sandesha2 sender threads. A test should guard this.

Right now WSRMAdaptor.send calls getConfiguredMessageSender for every message. That call creates a new ConfigurationContext from ../mars and a new ServiceClient, and it never cleans up the client. It also sets SEQUENCE_KEY to the fixed "sequence1" and marks each message as LAST_MESSAGE. So every call closes that sequence, and the next call reuses the key. Each new context probably starts its own org.apache.sandesha2.workers.Sender thread, which explains the growth. I'll share one lazily created context behind a static synchronized method, call sender.cleanup() after fireAndForget, and give each call a random UUID sequence key. That keeps the "one message, last of its sequence" model intact. Reusing one long-lived sequence would mean dropping LAST_MESSAGE and managing termination, which is more change than this needs.

In the test class I'll pull the adaptor send into a static rmPublish(topic, xml) helper so both tests use it. The new test subscribes to "rmRep", publishes three messages, checks that each arrives in order within 30 seconds, and unsubscribes. It then counts live threads whose class is org.apache.sandesha2.workers.Sender and asserts at most four: one each for the broker, the client service, the stack-2 server and the adaptor context. The bound is a ceiling rather than an exact count, because those contexts may or may not have started senders yet.